The editor code still depends on the old style-sheet type, `EditorStyleSheet`, and its range queries. The library now exposes this as `RuleSource`, and some range-query methods have new names. Until the code moves to the new type, the editor does not build against the library. The track-changes glyph painter, the list-marker painter, the view attribute set and the view that installs the painter all need to use the new type and queries. The wanted result is unchanged on screen: change decorations (strike-through, underlines, colouring) and list-marker colours still render as before.

Today `TrackChangesGlyphPainter` holds an `EditorStyleSheet` as `changeTracker`, and its constructor takes one. When painting a run, it works out `queryEnd`. That is `endPos` for a one-character run (`startPos == endPos - 1`), and `endPos - 1` otherwise. It then asks the tracker four questions over `startPos` to `queryEnd`: strike-through, underline, dashed underline and colour. It uses the answers to decorate the glyphs and pick a colour. The library type is now `RuleSource`, so the import, field, constructor parameter and the callers' casts all stop compiling. `AView.setGlyphPainter`, `ListMarkerPainter` and `ViewAttributeSet` all cast or hold the old type as well.

The simplest fix is to retype everything to `RuleSource` and call its query methods directly. A wrapper that presents the old interface would add a layer and keep the old names alive. Strike-through and underline keep their names. The dashed-underline query becomes `hasDottedUnderlineInRange`, and the colour query becomes `hasListItemSymbolInRange`. `ListMarkerPainter` makes the same colour-query switch before calling `getColorForRange`. The names `hasListItemSymbolInRange` and `hasDottedUnderlineInRange` are unclear to me for what they drive here. I am relying on them answering the same question as before, and that is worth confirming against `RuleSource`. The class javadoc still points at `RuleSource#hasDashedUnderlineInRange` and `RuleSource#hasColorInRange`, and those links need a look to see whether they still resolve. The casts in `AView` and `ListMarkerPainter` also assume the document's style sheet really is a `RuleSource`.

The range arithmetic does not change, so one-character runs still query up to `endPos` and longer runs up to `endPos - 1`. A test should build the painter with a stub `RuleSource` and check four things. The dashed flag comes from `hasDottedUnderlineInRange`. The colour flag comes from `hasListItemSymbolInRange`. Both are queried with the same `startPos` and `queryEnd` as the other two. The one-character case still passes `endPos`. A second test should check that the list-marker colour follows the range colour when that query returns true.